Message classes in the session message package pass bare integers such as 1307 as their message type. These numbers are easy to mistype, and they are hard to search for or to match against the receiver's switch. Each type should be referred to by a readable name that is shared with the rest of the code.

Right now the SessionNotificationConnectionMsg constructor calls super(0, 1307, requestMsg). Nothing marks 1307 as the session-update-connection type, and nothing ties it to the place that dispatches on getMessageType(). The same pattern runs through the sibling classes. For example, SessionNotificationMsg uses 1306 and ConnectionStatsMsg uses 1308, and SvcGroup switches on 2102, 6204 and 6205. Adding a private constant in each class would still leave each number defined in more than one place. So I'm using named constants on the shared Message class, here Message.OMM_SESSION_UPDATE_CONNECTION_MSG, which this file has to import.

The value has to stay exactly 1307, or routing on the receiving side breaks. The first argument, 0, and requestMsg stay the same. The other message classes and the switch cases in SvcGroup are being changed in the same way. A test should check that getMessageType() still returns the same number it did before the swap, for this class and its siblings.